The course video download screen and the media center screen each spin up a fresh Volley request queue, with its own worker threads, every time they fire a network call. Moving around the screens, changing spinner selections or loading videos keeps creating queues that are never shut down, so threads and memory pile up for as long as the app runs. Each screen should reuse one queue for its own requests and release it when the screen is destroyed. The requests themselves and what they do should not change.

Right now, in CourseDetailVideoDownload, every request-building method ends by calling Volley.newRequestQueue(this) and adding its request. There are five of these call sites. MediaCenter does the same thing in two places. A new queue starts its own dispatcher threads and cache, and nothing ever calls stop() on it. Every spinner change or reload therefore leaves another set of threads running. Each queue's requests also hold listeners that reference the activity, which probably keeps a destroyed activity alive.

My fix is a lazily created queue kept as a field on each activity. A private getRequestQueue() builds it on first use and returns the same instance after that, and every call site goes through it. onDestroy() calls stop() on the queue if one was ever created, then calls super. An app-wide singleton built on the application context is another option, and it would cover the other activities as well. Still, a per-activity queue is the smallest change that matches how these screens are already written, and it gives a clear point where everything gets released. Because the field is created lazily, a screen that never makes a request never builds a queue, and the null check in onDestroy handles that case.

I need to make sure HeaderMenu does not already declare a getRequestQueue() or an onDestroy() whose behaviour I would lose. If it does declare onDestroy(), calling super still runs it. MediaCenter also needs the RequestQueue import. For tests, I would check that repeated calls return the same queue instance, that onDestroy stops it, and that destroying an activity that never sent a request does not throw.